CustomBarrageFragment still calls RecyclerView and Fragment APIs through short, opaque names: a(...) to attach an item decoration, g(view) to get a child's adapter position, and J() to get a fragment manager for showing a dialog. These calls should use the real, readable API names so the code is understandable and consistent with the rest of the codebase.

In CustomBarrageFragment, the RecyclerView setup passes a BarrageItemDecoration through a(...). The redact dialog is shown with show(J()). BarrageItemDecoration.getItemOffsets reads the position with parent.g(view). From how each result is used, these are addItemDecoration, childFragmentManager and getChildAdapterPosition. Other files are getting the same treatment, for example in BackChoiceDialog and UserInfoCardDialog, so I map each call to the same readable name used there. The behaviour should not change: the first item still gets the extra top margin through (position == 0).select(margin, 0), and every item still gets the bottom margin.

For the dialog, I choose childFragmentManager over the activity's manager because the dialog belongs to this fragment. This matches the mapping used elsewhere, but I should probably check that J() really resolves to the child manager and not the parent. I also keep getChildAdapterPosition, which can return NO_POSITION during a layout change. That fails the position == 0 check, so no top margin is applied, which is harmless. No new tests are needed beyond a compile check and a quick look at the list spacing and the dialog opening.